BossEnemy does not build against the libraries the game uses. Its physics, sprite and listener calls go through short, unclear names such as body.l().b, sprite.w(...) and cont.n(), and through types like util.Bag and d1.g_2. None of these match the libGDX Box2D, libGDX collections or Spriter player APIs that the sibling enemies are being moved onto. The boss should compile against those real APIs and read clearly. Its behaviour must stay exactly as it is: rolling, turning, opening up, going to ball, being hit, dying and leaving a grass body. Other enemies depend on the shared base-class signatures.

Right now every interaction in BossEnemy goes through names I can't read at a glance. The body position comes from l() with fields b and c. The angle comes from e(), velocity is set with C(x, y) or D(vector), and the transform is set with E. The sprite is positioned with w, advanced with z, flipped with e, scaled with x, and takes listeners through a(...). Those listeners implement an AnimationController.AnimationListener with methods a through e. The behaviour itself is clear from the comments. A stopped boss keeps the sprite upright and lowers it by 0.65 of its half height, while a rolling boss rotates with the body. The timer flips the velocity, and a turn to the right calls openUp. On death the boss spawns a static grass circle.

The need is a straight translation onto the real APIs, not a redesign. Most of the mapping follows from how each call is used. l() becomes getPosition() with x/y, and e() on the body becomes getAngle(). f() and x() become getAngularVelocity() and setAngularVelocity(). h() becomes getLinearVelocity(), E becomes setTransform, and p() becomes getWorld(). On the world, b(def).d(fixture).g("grass") becomes createBody, createFixture and setUserData, and shape.c and shape.a() become setRadius and dispose. The BodyDef and FixtureDef fields map to type, position, shape, filter.categoryBits, filter.maskBits, density and friction. For Vector2, i(deg).g() is rotateDeg followed by nor. On the Spriter Player side, w is setPosition, z is update, e is flipX, x is setScale, r is setAngle, a is addListener, b is clearListeners, and n() is getTime(). The five listener callbacks become animationFinished, mainlineKeyChanged, preProcess, animationChanged and postProcess, taking Animation, Mainline.Key and Player. I'm choosing this over a thin adapter around the old names because the sibling enemies are moving to the same direct calls, and an adapter would keep the unreadable layer alive.

Two spots need care. In goToBall, the preProcess callback used to call b() on its controller argument to drop itself after starting the roll. I'll call sprite.clearListeners() instead, which should be equivalent since cont is the same player. Whether clearing listeners while the player is iterating them is tolerated still needs a look in the Spriter Player. The other spot is kill, where sprite.j().h = false turns off looping for the die animation. I'm mapping that to the player's loop flag, and I should confirm that field is what stops the animation from repeating. If it doesn't, animationFinished may never set trapped, and the sprite would keep updating.

The signatures have to line up with the base class. draw and launch take a SpriteBatch, and canCollide takes an Array<Entity> instead of Bag<Entity>. WalkingEnemy and whatever calls these are changing alongside, so the overrides must match exactly or the @Override annotations will fail. The imports for AnimationEvent, AnimationTrack and util.Bag go away. The AnimationController import can stay for now.

Edge cases are mostly about keeping the numbers exact. The grass circle radius stays halfWidth * 0.8 / 100, with category 1024, mask 72, density 0.2 and friction 0.5. Reverse roll keeps angular velocity -10. The goToBall thresholds stay at time 400 and 750. When usesVelocity is false, only x is written and the body's current y velocity is preserved. The openDelay countdown still runs only when velocity.x is zero and the boss is alive.

A test should place a body at a known position and angle, then check the sprite position in both the stopped and rolling branches. It should run updatePhysics past the timer and assert that the velocity inverts and facingLeft updates. It should call kill and verify one static fixture with user data "grass" and the expected filter bits. Finally, it should drive the player's time past 750 and check that rolling starts once and the listener is removed.